The edit-report tests only cover reports in the first tab of the edit dialog. Nothing checks that a report that has already been uploaded can still be opened for editing from the uploaded tab. Uploaded report folders carry a "U_" prefix, while the stored record keeps the plain database name, so a mismatch there could quietly break editing. I want a test that opens such a report from the uploaded tab and follows it through the details form to the observation list. It should confirm the project loads correctly and the report's database is still found under its prefixed folder.

The test helper `home` builds each report by writing an `initial_details` row whose `db_name` is the report name itself. That is fine for ordinary reports. For an uploaded one, though, the folder and database file are named with a "U_" prefix, and the stored `db_name` probably lacks it. So I make the fixture store `name.removePrefix("U_")`. For the existing non-prefixed names this changes nothing, so the current tests keep the same data.

Next I need a way to reach the uploaded list. `openEdit` returns the list view from the latest `AlertDialog`, which is the first tab. I add a small helper, `openUploaded`, that calls `openEdit`, switches `report_tabhost.currentTab` to 1, idles the looper, and returns `u_tab_report_listview`. I prefer this to copying the dialog lookup, because the existing `pick` helper can then work on either list unchanged.

The new test uses a name like "U_60607001_2083-09-02-13-00" with project 60607001. It picks row 0 from the uploaded list and presses the positive EDIT button. It then starts `InitialDetailsActivity` from the intent the home activity launched. There it checks that the project spinner shows "Dullu road--60607001", which proves the row was found despite the prefix difference. Next it clicks `btn_save` and builds `ObservationListActivity` from the intent the form started. It asserts that the project details text reads "Dullu road (60607001)\nयोजनाको प्रकार: सडक". Finally it checks that "$name/$name.db" still exists under the MCMS external files dir, so the prefixed folder stays in use rather than being renamed or recreated under the bare name. If this fails, the production lookup needs a look, but I expect the current code to pass it.